The online photo filter view model keeps its real work buried inside coroutine launches and private extension functions. This covers loading the filters directory, fetching and flattening the online filter categories, downloading a chosen filter and applying its LUT. None of it can be exercised from a unit test in the module. The filters directory is also a lateinit property, so a filter picked before the directory has loaded reaches an uninitialised property. I want this logic reachable from module-internal tests, with the user-visible behaviour unchanged, and the not-yet-loaded directory handled without throwing.

Today `getGalnenorDirectory` assigns `filtersDirectory` from `storageManager.saveFileManager.getFiltersGalnenorDirectory()` inside a launch on `Dispatchers.IO`. `getOnlineFilters` maps the result of `getOnlinePhotoFiltersUseCase`. It flattens every category into (category name, filter) pairs and indexes them across the whole flattened list, not per category, and that index becomes the uid. It then calls `updateData`. Selecting a filter builds a `GalnenorFile` in `filtersDirectory` by splitting "PhotoFilter_<id>.png" at its last dot, and calls `downloadPhotoFilterUseCase`. It then hands the stream to `downloadFilter`. That function stores the stream in state, looks for a child whose full name matches, and either applies the LUT or calls `setSelectedItem(-1)` to clear the selection. The LUT step records `previousUri` and uses the current `filterProgress`, or 75 when there is no state data.

The problem is reach. The mapping, file-name and LUT helpers are private extensions on DTOs, UI models and `GalnenorFile`, so a test cannot call them. The flow bodies live inline in lambdas passed to `viewModelScope.launch`, so a test can only observe them by driving the whole view model and waiting on the IO dispatcher. Separately, `filtersDirectory` is `lateinit`. If a selection arrives before the directory coroutine finishes, reading it throws instead of degrading gracefully.

I will turn the extensions into plain `internal` members that take their former receiver as a parameter. These are `mapToOnlinePhotoFilter(dto, category, position)`, `getFilterFileName(item)` and `applyLutFilter(file)`. Each keeps the same body. `with(dto)` keeps the mapping readable. The launch bodies will move into separately invocable pieces, `GalnenorDirectoryLoader`, `FetchOnlineFiltersOnIo`, `applySelectedItemLutRunOnIO` and `downloadFilterRunOnIO`, which still need to be written. Each receives the view model, and the first two also receive the coroutine scope, so a test can call them directly with a test scope. This follows the same direction as `ProjectLoaderViewModel`, where `storageManager` and `storageJob` become internal so the extracted flow logic can reach them. I prefer this to keeping the code inline and testing through the dispatcher, because that couples every test to threading. I also prefer it to injecting a dispatcher alone, which would still leave the private extensions out of reach.

`filtersDirectory` becomes a nullable `var` starting at null. The extracted selection and download logic then has to decide what a missing directory means. The sensible choice is to skip the download, or clear the selection the way a missing file already does, rather than throw. I need to confirm that every reader of `filtersDirectory` handles null, including any outside this class. The file-name split must stay at the last dot. Mapping must keep uids as global positions across all categories, because `setSelectedItem(-1)` relies on uids being non-negative to clear everything. The progress default of 75 must survive the move.

Making these members `internal` widens their visibility within the module. That is the intent, but call sites inside the view model that used the extension syntax will need updating. `previousUri` remains private, so the LUT helper must still be a member that can assign it.

Tests should pin down several things. The uid equals the flattened position across categories. `getFilterFileName` yields "PhotoFilter_<id>.png". `applyLutFilter` publishes a `BackgroundFilter` whose strength is the current progress, or 75 with no state, and it records the URI. The download path clears the selection when the expected file is absent from the directory and applies the LUT when it is present. Selecting before the directory has loaded must not throw.